The camera list keeps trying to load more pages even when the server reports that no further pages exist. It stops only after it gets an empty page. Paging should end as soon as the server says there is no next page, so the list avoids pointless extra requests and shows the end state on time.

Right now the success callback in CameraListPage sets the adapter data or adds to it. It then calls setNoMoreData(true) on refreshLayout only when listResult is null or its rows are null or empty. The page result also carries isHasNext(), and that is ignored. A final page that still has rows leaves load-more enabled, and the user triggers one more request just to get an empty page. Also, setNoMoreData is never called with false. The flag from an earlier state is probably left alone on refresh, unless other code resets it, and I still need to check that.

I'll set the flag from one expression: no more data when the result is null, when hasNext is false, or when the rows are null or empty. Passing the boolean straight in, rather than guarding a call with true, also clears the flag when more pages exist. The null check on listResult has to come first so the short-circuit protects isHasNext(). A test should pin down that a non-empty page with hasNext false disables load-more, and that a non-empty page with hasNext true keeps it enabled.